The CDN test screen in CdnTestActivity always probes one fixed, hard-coded URL when the "test URL" button is pressed. Deployments or testers who need a different CDN test endpoint cannot point it elsewhere without rebuilding. The target should be configurable, with the current address kept as the default.

Right now the test_url branch of onClick in CdnTestActivity builds a string literal for the CDN test page. It passes that to workHandler as message 3. Because the address is baked in, any environment with a different test endpoint needs a code change. I want the URL to come from a shared host-lookup helper in the network package, keyed by a CDN test entry, with the existing literal as the fallback. That keeps behaviour unchanged when nothing is configured, and it matches how other network-check targets can probably be centralised.

I prefer a keyed lookup with a default over a one-off setting in this activity, since it belongs with the other network check hosts. The helper and its key have to exist in the network package. Tests should cover two cases. When the key has no value, the original URL should be returned. When an override is present, that value should be what reaches workHandler.